Several names in the article sync layer and the reader screen mislead readers of the code. The repository's `articles` field holds only ID strings, `fetchStream`'s `xt` flag gives no hint that it excludes read items, and the reader's pending map and the settings' `enabled` flag are just as unclear. Each name should say what it holds, with no change in behaviour.

In `ArticleSync`, the volatile `articles` field is a `List<String>` of the IDs last passed to `cacheArticles`. Inside `cacheArticles` it sits right beside a parameter also named `articles`, so the assignment needs `this.articles` to tell them apart. Renaming the field to `articleIds` makes the type plain and removes the shadowing. `fetchStream`'s `xt` is a boolean that only decides whether `xtParam` becomes the read-state tag. It mirrors the API's query parameter, but callers deserve a name that says what it does, so `excludeRead` is better. I'll keep the local `xtParam` as it is, since that one really is the wire parameter. The map logic, the encoding and the request stay untouched, so this is a rename only.

Every reader of the old field has to follow. `ReaderViewModel` reads `repository.articles` to build its pager ID list, and that becomes `articleIds`. While I'm there I'm also renaming its `pendingArticles` map to `fetchedArticles` and fixing the class doc, and renaming `SettingsState.enabled` to `dynamicColor`. Other callers of `fetchStream` that pass the flag by name, and any code reading `SettingsState.enabled`, probably need a look too. No test should change its expectations. The existing ones should still confirm that the ID list is replaced while `articleMap` keeps earlier entries, and that the read-exclusion parameter is sent only when asked for.